The mappers that turn a Quadezo generic catalog item into a live channel, live schedule or live series no longer match the live model classes. Those classes now use different constructor parameter names. The pid helpers they rely on also now live in the catalog package instead of the old pid utility package. As things stand this code does not build against the current models. Live channels, EPG schedule entries and live series therefore cannot be produced from catalog responses. The mappings should target the current fields while keeping the same values. One exception: a schedule entry's channel id should carry the channel actually found for it, not a fixed zero.

There are three conversions here. `toLiveChannel` builds a `LiveChannel` from the pid, the title and the images. `toLiveSchedule` works out a channel id, falling back through a string form to -1, and then fills a `LiveSchedule`. Today it puts that id into `liveChannelProviderId`, hardcodes `channelId` to 0 and always sets `isRecorded` to false. `toLiveSeries` builds a `LiveSeries` only when the item is a live series type. All three use getter-style calls like `get_images()`, `getVideoFrameImageUrl()`, `getTrackID()` and `getAgeRatingId()`. They also use extension-style helpers from `pidutils`: `joinStr`, `pidsToIds` and `splitCommaList`.

The models have been reshaped, and the call sites have not kept up. Several things change on the live model side:
- the schedule now calls its fields `_id`, `name`, `shortDescription`, `detailDescription`, `startTime`/`endTime`, `bannerImageUrl`, `epgSeriesId`, `epgSeasonNumber`, `epgProgramGenre`, `forbiddenTechnology`, `cpvrDisable`, `channelMode`, `descriptors`, `blackoutTargets`/`blackoutAreas`, `trackId`, `seriesPid`, `isSoEnabled`, `directorPids`, `actorPids` and `isAgeReviewed`;
- the channel uses `_id` and `_title`;
- the series uses `pid`, `title`, `bannerImageUrl`, `trackId` and `catalogItemType`.

On the source side, the catalog item probably exposes `_images`, `videoFrameImageUrl`, `editorialImageUrl`, `trackID` and `ageRatingId` as properties now. This seems to be part of a wider model cleanup; the BFF detail request moving from `BFFVoDItem` to `BFFItem` points the same way.

My plan is to keep every value flowing from the same source and only retarget the names. I won't add adapter constructors on the models to accept the old names. That would keep two vocabularies alive and just hide the mismatch. The pid helpers from `app.catalog5` are plain functions, not extensions, so the genre expression becomes `genrePids?.let { joinCollection(pidsToIds(it)) }`. Country splitting becomes `?.let { splitCommaList(it) }`. Keeping the `let` preserves the existing null fallback: an absent genre pid list still falls through to `relations?.getGenresPidsAsString()` and then to an empty string.

The channel id is the one deliberate behaviour change. The old scheme split it across a zeroed `channelId` and a separate provider id. The new schedule has a single `channelId`, so the resolved id goes there, -1 fallback included. I'll update the comment above the constructor so it no longer talks about `liveChannelProviderId` or the zero. `isRecorded` is no longer passed, so whatever default the schedule declares applies. I still need to confirm that it defaults to not recorded and that nothing downstream read the provider id field.

A few semantic points need a look rather than being assumed. First, `joinCollection` must use the same separator as `joinStr`. Otherwise the genre id string stored in `epgProgramGenre` changes format. Second, the `app.catalog5` `splitCommaList` should trim entries the same way the old helper did. Third, `isSoEnabled` keeps the same negation of `isSoDisabled` that `isDvrAvailable` had, so only the name moves. Callers of the renamed model fields elsewhere in the project have to be updated in step. That work is outside this file.

Tests should pin down a few things:
- a schedule item with a channel pid yields that id in `channelId`;
- one with neither pid nor string yields -1;
- `genrePids` take precedence over the relations genre string and are joined in the expected format;
- a blank country gives an empty list, while a comma list splits correctly;
- `isSoEnabled` is the inverse of `isSoDisabled`;
- `toLiveSeries` returns null for non-series items and copies pid, title, track id and banner image for series items.